The small-amount exercise test screen is out of step with the shared activity base classes. Their lifecycle hooks and their prompt, tip and audio helpers have been renamed and split elsewhere in the project, so this activity no longer overrides or calls them correctly and fails to build. Separately, when the exercise step ends and the user is told to rest, the "sports done" sound does not play, because the audio path it asks for is misspelled. The screen should build against the current base classes, keep its existing prompts and flow, and play the done sound at that point.

This activity extends AudioActivity and overrides onReadArguments and initViews. It shows dialogs through showPrompt, which takes either a string resource id or an already-built String together with a button count and a listener, and shows a plain notice through showMessage(int). Other activities in the project now override fillReturnBundle and setupViews and call showMessageRes, showMessage and showTipRes instead. So I am renaming the two overrides here to match: the empty argument hook becomes fillReturnBundle and initViews becomes setupViews. Both bodies stay as they are.

The call sites need care, because the names overlap. Wherever showPrompt receives a resource id, such as the step 1 prompt and the restore-heart-rate prompt, I switch to showMessageRes. Where it receives a String built with replace, such as the rest-minutes prompt and the original-heart-rate prompt, I switch to showMessage. The old single-argument showMessage(R.string.small_test_suggest_create_plan) has to become showTipRes. Leaving it alone is the main trap: showMessage now means a message dialog, so an int argument could bind to some other overload or fail to compile, and I need to check which overloads the base class actually has. playAudio becomes enqueueAudio, and while I am on that line I fix "aaudios/sports_audio_done" to "audios/sports_audio_done". With the extra "a" the asset probably never resolves, which is why the sound is silent.

To test this, I would begin the test and confirm the step 1 prompt appears with its ExerciseStartListener. Then I would reach testStep 2 with timeUsed at 0 and check that the done audio plays and the rest prompt shows the minutes value. Finally, after the heart-rate result comes back, the original-heart-rate prompt and the create-plan suggestion tip should still appear.